Tidy up the activity base class and the screens that share its style. They carry redundant casts on findViewById results and throwaway temporary variables that add noise and lint warnings. The code should read cleanly with no change in behaviour.

In BaseActivity, dismissDialog looks up a fragment by tag, casts it into a local DialogFragment, and then calls dismiss on that local. loadBannerAd casts the findViewById result to AdView before assigning it to bannerAd. With the generic findViewById, the return type is inferred from the assignment target, so that cast is redundant. The local in dismissDialog exists only to be used once. Inlining both keeps the null checks and control flow exactly as they are. The cast in dismissDialog has to stay, since findFragmentByTag returns a plain Fragment.

The same cleanup applies across the other activities and the album adapter. That means dropping the casts on findViewById, removing imports that become unused, and folding single-use locals into returns or assignments. Dropping the casts probably depends on the support library version providing the generic signature, so the build setup needs a check. Nothing behavioural should move, and a test would only confirm that the banner ad and dialog dismissal still work.